The helper that turns a string-table entry into a display string is copied privately into several screen files, including the lists screen and the restore options. Keep one shared definition that all these screens use, so the copies cannot drift apart and new screens stop adding their own.

Right now this file has its own private composable, tableString, which calls the table lambda inside remember, casts the result to StringResource and passes it to stringResource. The restore options file has the same private helper, differing only in its doc comment. The file that defines ListItemToAdd also holds a private copy. Each copy drags along imports of StringResource and stringResource. The duplication exists only because every copy is private.

I'll make the copy in app.compose.resources internal. It already sits next to the shared ListItemToAdd and SectionRow. Then I'll delete the private versions and import app.compose.resources.tableString in their place. Internal is enough, since every caller probably lives in the same module. The behaviour stays the same: remember still runs the table lambda once per call site. The lambda must also keep returning a StringResource, or the cast fails. I also need to check whether remember is still used in this file before dropping any imports, and look for other private copies elsewhere. A test should confirm the shared helper resolves an entry to the same text the screens show now.